The DNS manager has three problems in how it hands back addresses and handles lookups. Rewriting a URL with a resolved IP replaces every place the host string appears, so paths or query strings that repeat the host get corrupted. After a reset that skips the cache read, IPv4/IPv6 support status is never refreshed. When the bounded blocking lookup runs past its limit, the caller gets an exception instead of simply no result. All three should behave sensibly.

The URL rewrite extracts the host with UrlUtil.extractHost, wraps IPv6 literals through HostUtil.wrapIpv6Host, and then calls url.replace(host, fit). That replaces every occurrence, so something like a redirect parameter or a path segment containing the same hostname is also swapped for the IP. The host precedes any path or query in a URL, so replaceFirst targets just the host. I could rebuild the URL from parsed parts, but replaceFirst is the minimal fix that matches the existing extract-then-substitute approach. Its argument is treated as a literal string, as with Kotlin's String overload, but I'll confirm that. Hostnames and IPv4 dots are matched as literals, and the first hit is still the host, so this is acceptable. A userinfo part containing the host string would be an edge case worth a look. In reset, updateIPSupportStatus only runs inside the branch that reads the cache, so I'm adding an else branch that calls it too, which keeps the status current on every reset.

The synchronous lookup uses runBlocking with withTimeout(500). When the resolver is slow, that throws TimeoutCancellationException out of runBlocking to the caller. The function already returns DomainInfo?, and results reach the scheduler via putResult anyway, so withTimeoutOrNull yielding null fits the existing contract. Tests should cover a URL whose query repeats the host, reset without the cache branch updating support status, and a slow resolver producing null instead of an exception.